The MQTT push connection has two problems. When the push server address is empty, the connect attempt aborts with a toast, but the caller's completion callback never fires and the caller stays waiting. When the client reconnects after disconnecting, it keeps using the old server address and configuration even if the address has changed. Both should be fixed.

In the connect path, an empty serverUrl shows the "推送服务地址未配置" toast and returns early. Every other path probably ends by notifying the listener, but this one skips connectEnd, so any loading state tied to the listener never clears. I call listener.connectEnd() before returning, with a null check, since listener is optional elsewhere.

In the disconnect-then-reconnect path, onSuccess calls realConnect right away. The existing comment says a changed server address should drop the client so realConnect builds a new one, but this path never does that. It also never saves the new pushConfig on the instance. I compare pushConfig.getServerUrl() against client.getServerURI(), null the client if they differ, store pushConfig on MqttConnect.this, and then call realConnect. I compare the URI rather than always nulling the client so that an unchanged address can reuse it.

Tests should check two things. An empty URL must fire connectEnd exactly once. A reconnect to a new URL must create a fresh client on the new URI.